The opinion article pager shows the wrong content. Its fragments keep their text views in static fields, so every page that is created overwrites the views of the previous page. The result is that text loaded for one article can land in another page, and the fragment holds on to views after they are gone. The fields posicion and cat_id are also still written as statics even though nothing needs them any more. Each page should own its own views and state.

Right now NoticiaOpinionFragment declares authorYDate, textCatDetalleNoticia, detalleNoticia, textTitleNoticia, textDescripcionNoticia and textTitleLiteral as public static. Every page in the ViewPager therefore shares one set of references, and the page inflated last wins. onDestroyView tries to limit the damage by nulling the statics only if detalleNoticia still matches the view in its own root. That check guards against wiping another page's views, but it is a workaround. newInstance also writes the static posicion and cat_id on every call. The Javadoc already says relaunchActivity reads position and category from the arguments, so those statics are probably dead.

My fix is to make the TextViews plain instance fields and drop posicion and cat_id. With instance fields, the identity-check onDestroyView has no purpose and can go entirely. A fragment whose view is destroyed still holds its own references until it is recreated, but that no longer affects sibling pages. I'm leaving ctx static for now and updating the comment so it only mentions ctx. Making bAlldataCharged and mApplication per-instance would be a larger change.

Anything outside this class that reads NoticiaOpinionFragment.detalleNoticia or the other fields statically will stop compiling. I need to check callers, probably async loaders or the hosting activity, and route them through the fragment instance. Any remaining reads of posicion or cat_id need a look too. A test should build two pages, load different articles into each and confirm that each page shows its own title and detail. It should also destroy one page's view and check that the other page's views stay intact.